Rows in the book page keep the fixed placeholder height from getItemDefHeight even after their paragraph text is filled in. A long paragraph gets cut off or a short one leaves a gap, and scrolling to a search result or note lands in the wrong place. A filled row should be exactly as tall as its paragraph.

When BookParagraphBuilder creates a row, it gives the group layout params with height set to getItemDefHeight as a placeholder. Its comment even says updateView is never called on that holder, which no longer holds. ParagraphViewHolder.updateView(Paragraph) builds the spanned text, with search highlights and note icons, and sets it on mTextView. It never touches the row's own layout params, so the placeholder height stays after the text is in. The row heights are then wrong, and scroll targets computed from row tops are wrong too.

Right after setText, I'll switch itemView's layout params height to WRAP_CONTENT, guarding against null params, and call setLayoutParams again so a relayout happens. I'd rather do this per fill in the holder than have the builder drop the placeholder, because unfilled rows still need their default height. I'll also fix the builder's comment.

Tests should pin down that a filled row has a non-zero height equal to its paragraph TextView's height. On a short screen, a search hit and a note jump should each scroll so that the target row's top is inside the visible range, not merely checking that scrollY is above zero.